The network monitor builds its connectivity request from three bare numbers, so nobody reading it can tell which network capabilities it asks for without looking them up. It should say plainly which capabilities it requests, with exactly the same behaviour as today.

Right now NetworkStateMonitor calls createRequest(4, 12, 15). The comment above the call says these arguments go unchanged to the provider's request builder, so they are capability IDs. In Android's NetworkCapabilities, 4 is NET_CAPABILITY_IMS, 12 is NET_CAPABILITY_INTERNET and 15 is NET_CAPABILITY_NOT_VPN. So I can pass the framework constants themselves and the values will be identical. That needs only the NetworkCapabilities import. I prefer this to local named vals or a longer comment. The framework constants are the real source for these IDs, and a reader or IDE can jump straight to their docs.

Runtime behaviour should not change. The BuildChecks.isAtLeastN() branch and the handler-thread callback setup stay untouched. The argument order stays IMS, INTERNET, NOT_VPN. I still need to check that createRequest's parameters take plain Ints, which is what these constants are. A test should pin down that the request the provider builds still carries exactly those three capabilities, so a later swap or typo in the constants gets caught.